The subscription screen should show the monthly and yearly prices, but the billing update callback reads each offer's first pricing phase as the wrong type. The price labels stay unset, or the callback fails at runtime. Each label should show its product's formatted price.

When product details arrive, the callback checks whether the sku is `BillingManager.monthlySku` or `BillingManager.yearlySku`. If `skuDetail` is non-empty, it takes the first `ProductDetailItem`, reads the first entry of `prices.namesAndValues`, casts it to `PricingPhase` and puts its `formattedPrice` into `monthlyPriceView` or `yearlyPriceView`. `ProductDetailItem` documents `prices` as a Headers list of `ProductPrice`, built from the offer's `pricingPhases`. So the `PricingPhase` cast does not match what the list holds, and that is probably where the failure comes from.

I'll change the cast to `ProductPrice` in both branches and keep `formattedPrice`, so the labels read the value the list really stores. Retyping `Headers` to hold `PricingPhase` would also work, but it would move the model away from its documented contract, so fixing the callers is narrower. Other places that cast these entries still need a look. The guards stay as they are. `skuDetail` null or empty is skipped, but an empty `namesAndValues` would still fail on `get(0)`, and the context must still be a `SubscriptionActivity`. A test should feed a product with one pricing phase for each sku and check that the matching view shows its `formattedPrice`.